The playback job tests stop at the notification and lock-screen checks, so several everyday behaviours have no coverage. Nobody checks that the player tab reopens the last session where it stopped, that the sleep timer pauses playback, that live radio plays the program on air and restarts when the stream ends, how the three play modes and previous/next behave, or how removing rows from the queue works. The headset play/pause key is only exercised while the player screen is open. The toast assertions also probably do not see the app's own toast text. All of this should be pinned by tests.

Today the big playback test plays from an album, opens PlayingActivity and drives the controls. Near the end it sends a headset play/pause broadcast while the player screen is in front. Toast checks go through ShadowToast.getTextOfLatestToast. The app shows its notices through its own TipToast, which is a Toast whose view is a TextView. Text that is set on a custom view probably does not reach what getTextOfLatestToast reports, so those asserts likely compare against nothing useful. I want a small static toast() helper that takes the latest toast's view, casts it to TextView and returns its text. Every toast assertion in the file, old and new, should use it.

The headset key matters most when the user is not looking at the player. So I move the play/pause broadcast right after playback starts from the album screen, with two presses that pause and then resume. Each press is followed by host.run(100), which adds 200 ms before the player opens. To keep the "00:04" progress check valid I shorten the later host.run(2000) to 1800, so the total stays the same. That frees the spot near the notification. There I re-apply the current notification's contentView and click notification_player_play_pause, which tests a notification button that had no test before. I re-apply the view because the notification is rebuilt after the track change.

For J11 I play track 2, go back and let 30 seconds run. Then I press back twice on HomeActivity and check through ShadowProcess that the process was killed. A fresh home() stands for the next start. Tapping the player tab should open PlayingActivity on "两只老虎", with progress formatted from SharedPreferencesUtils.getLastSongSeekTo(). Pressing play must load the 10102 source at that exact second. The saved value only needs to be at least 30, because the exact write time is not mine to pin.

J12 covers the Wi-Fi-only toggle and its toast, then the settings screen. I tap the timer bar at a quarter of its width and expect TimerThread.timer near 15 minutes, with a delta of 2. The timer runs on a real thread, so a paused looper cannot advance it. I set timer to 1 and sleep 1500 ms of real time, then run the host. I expect a paused engine, the "定时时间到，休息一下吧！" toast and a timer at 0. After that come the lock switch, clearing the cache, the about page version "2.9.0", and the feedback screen.

J13 waits for the live card to fill in, joins, and waits until MediaPlayerManage is playing the live stream. The title's time range must hold the current HH:mm, using an inclusive start and an exclusive end. The playlist popup should show 7 rows, and the share and volume popups should open. After 181 seconds the stream should come back with flag=2 on the same address, and the play/pause button should stop it.

Two rule tests finish the set. playModesAndPreviousNextOrder cycles SHUFFLE, SINGLEREPEAT and NORMAL, checking each toast and, for NORMAL, the mode stored in preferences. In single repeat the same track replays from near zero. In order mode, next stops at the last track and playback ends after the final one. queueRemoval removes a row above the playing track, which must keep the track while the selected index shifts. Removing the playing row moves on to the next track. Removing the last row asks to clear all, and confirming leaves an empty playlist, stopped playback and the player screen closed. Both tests turn auto-lock off first so the 10-second lock cannot swallow clicks.